Unmarshalling XML from a string in XMLUtils can garble non-ASCII content, because the string is turned into bytes with the platform's default charset, which may not match what the XML declaration says. Text such as accented names should round-trip intact on any machine.

Today the unmarshal path takes the XML string `bw`, calls `bw.getBytes()` with no charset argument, and wraps the result in a `ByteArrayInputStream`. That stream probably goes to the `XMLInputFactory` that has external entities turned off, and a JAXB `Unmarshaller` reads from it. Because the bytes come from the JVM's default charset, the parser has to guess the encoding again from the bytes or from the prolog. If the prolog says UTF-8 but the default is something else, or the reverse, characters outside ASCII come out corrupted.

I could pass an explicit charset to `getBytes`, but that only works if it matches the declared encoding, which I can't know in general. Feeding the parser a `StringReader` over `bw` means it gets characters directly and skips the byte decoding step. I still need to check that the stream reader creation further down accepts a `Reader` in place of the stream, and that the `ByteArrayInputStream` import can go. A test should unmarshal a document with non-ASCII text, declared as UTF-8, and check the value under a non-UTF-8 default charset.